The Google Pay service contract no longer matches how callers use it. They start a payment with startPay and submit with pay, passing parameter maps whose values are typed as nullable. They also need a way to mark a purchase as a re-submitted order (补单) rather than asking for a toast. The interface should offer exactly that, so the service can be wired in cleanly.

Today IGooglePayService declares loadOrderData and googlePay, both taking HashMap<String, Any>. googlePay's last parameter is showToast, documented as whether to show a prompt. Callers build their maps as HashMap<String, Any?>, and Kotlin generics are invariant, so those maps cannot be passed in. The flag also describes the wrong thing: callers need to say whether a charge is a 补单, not whether to show a toast. I am renaming the methods to startPay and pay, widening the map type to Any?, and replacing showToast with updateSqlPutOrder. The defaults stay: orderResult is null and the flag is false.

GooglePayViewModel still takes HashMap<String, Any>. So the implementation behind the interface, which obtains PublicShareModel through a Hilt entry point, has to adapt. I am using an unchecked cast instead of building a non-null copy. The view model adds the cached price to the very map it receives, so it must work on the caller's instance, and the maps never hold nulls in practice. I still need to decide how updateSqlPutOrder reaches the view model, and to check that every caller of the old names is updated. A test should pin down two things. startPay must hand the same map instance to loadOrderData. pay must forward the map and orderResult to submitCharge.